Two download tests in HttpHelperTest, one for a known-length file and one for a chunked response of unknown length, each spell out the same setup in full. Each builds an HttpAttr, attaches a receiving callback, waits on a latch for finish or error, and checks the finished flag. The duplication makes the tests harder to read and means any fix to the waiting or callback logic has to be made twice. I want the shared download-and-wait steps written once, with each test reading as just its own assertions and the same coverage kept.

Today `downloadReportsProgressAndFinish` and `aDownloadOfUnknownLengthFinishes` each make a temp file, a `CountDownLatch` of one, a `boolean[]` finished flag and an `HttpAttr` whose `IRecevingCallback` counts the latch down on `onFinished` and `onError`. Each then calls `HttpUtil.download`, awaits the latch for up to 10 seconds and asserts `finished[0]` before its content checks. They differ in only two ways. The URL suffix is "/file" in one and "/file?chunked" in the other. The first test also records each `onReceving(current, max)` pair into a list, while the second ignores progress.

I plan to pull the common body into a private helper. It takes the path, the destination file and a progress list, and returns whether `onFinished` fired. The helper keeps the latch await assertion inside, so a hang still fails at the same point. Because it returns the finished flag rather than asserting it, each test wraps the call in `assertTrue`, and the intent stays visible at the call site. Always passing a list is simpler than adding a flag or a nullable callback. The chunked test can hand in a throwaway `ArrayList` and ignore it. The cost of that is negligible.

The list parameter has to be `final`, since the anonymous callback captures it. The locals in the tests no longer need `final`. The error path stays the same: `onError` counts down without setting the flag, so the helper returns false and the caller's `assertTrue` fails rather than passing silently.

The assertions stay as they are. The first test checks that the file bytes equal `FILE`, that the last progress entry is 5000 of 5000, and that the first reported current is below 5000, which shows progress came in more than one step. The second checks only the finish and the file contents. No production code changes, and both tests should still pass as before.